The suspending use cases, including RemoveEventInterestUseCase, hand their work to unclearly named helpers (ff3.P, k64.a, gt2). It is hard to tell which context the work runs on or what the call returns. They should read as standard kotlinx coroutine calls.

Today invoke takes a gt2 continuation and returns ff3.P(k64.a, block, continuation). From the surrounding comments it probably behaves like withContext: it returns COROUTINE_SUSPENDED or the block's result. k64.a is probably the default dispatcher. I plan to write that intent out directly: take a kotlin.coroutines.Continuation and call BuildersKt.withContext(Dispatchers.getDefault(), ...). I keep the same block, with this, str and str2 in their current order, so callers see no change in arguments or return shape. The this.dispatcher.getClass() null check stays as it is. Whether the injected CoroutineDispatcherProvider should supply the context instead is a separate question that still needs a look.

The same swap applies to the sibling use cases, such as JoinGroupUseCase, GetGroupDetailsUseCase and ChangeSeatsUseCase. ChangeSeatsUseCase still imports ff3 because its comment refers to it. Callers that pass gt2 need checking too. A test should pin down three things: invoke returns the block's result, the work runs on Dispatchers.Default, and a null dispatcher still throws NullPointerException.